The message classes don't compile: their static `parse(ByteBuffer)` methods call protobuf `parseFrom`, which throws the checked `InvalidProtocolBufferException`, but they neither catch nor declare it. The build needs fixing, and malformed input should surface to callers as that exception rather than being swallowed.

`ClipboardMessage.parse(ByteBuffer)` calls `Clipboard.ProtoClipboard.parseFrom(buf)` and then copies fields such as the session id into a new instance. `parseFrom` throws the checked `InvalidProtocolBufferException`, so javac rejects the method. The same pattern appears across the message package: `ClipDataMessage`, `KeyMessage`, `VoipMessage`, `TrustMessage`, `ToastMessage`, `RelayAppMessage` and others. I could catch the exception inside each parser and return null or a default instance. That would hide corrupt frames from the dispatcher and force a null check onto every caller.

Instead I am declaring `throws InvalidProtocolBufferException` on `parse` and adding the import, one file at a time, so the decision stays with whatever reads from the wire. That shifts the work to the callers. The factory or dispatcher that invokes these `parse` methods probably now has to catch or rethrow, and that needs checking across the project. A test should feed truncated or garbage bytes to `ClipboardMessage.parse` and expect the exception. It should also check that a valid encoded clipboard still round-trips its `sessionId`.